The view holder classes expose their root through a project-specific interface and its getRootView method. ButtonRowHolder and many others can't be passed to code that expects the standard AndroidX ViewBinding contract. A few holders implement both and carry duplicate root accessors. Every holder should satisfy ViewBinding alone.

Right now ButtonRowHolder implements RootViewProvider and overrides getRootView to return its container, never the content view. Holders like ToolbarHolder and DetailHolder already implement both RootViewProvider and ViewBinding, so each has two methods returning the same container. The rest only have the custom interface, which probably means callers have to special-case them instead of treating them all as ViewBinding. The fix is to drop RootViewProvider from every holder, implement androidx.viewbinding.ViewBinding, and rename the override to getRoot. Keeping both interfaces everywhere would just spread the duplication, so I'm removing the custom one. ButtonRowHolder's getRoot stays final and still returns container, not content.

Anything that calls getRootView on these holders, or uses RootViewProvider as a type, still needs a look and has to move to getRoot. I also need to check whether RootViewProvider itself has any users left afterwards. Since View already has a getRootView method, a leftover call could still compile and quietly return something else, so those call sites deserve care. A test should check that getRoot returns the same container instance passed to the constructor, and that each holder is assignable to ViewBinding.